The bottom-button layout in the simple config screen carries redundant local aliases for the same vertical position. The rows take their Y coordinate from an alias of bottomY, and the taller layout adds a second alias on top of that. Anyone reading or tweaking the layout has to chase three names that always hold one value, and it invites someone to edit one alias and not the others. Please tidy this so every bottom button and the toggle row reference the single bottom position directly. The on-screen layout must not change in either the short-screen or tall-screen arrangement.

Right now the bottom-button block in SimpleConfigScreen copies bottomY into btnRowY. Both branches then build their widgets from that copy. When this.height is below 280, the four buttons (toggle, Reset, Done, Cancel) share one row at btnRowY, spaced by btnW + 3. In the taller branch, the toggle row sits at btnRowY - sliderHeight - 4. The branch then makes yet another copy, btnY = btnRowY, and places Reset, Done and Cancel there with btnW + 4 spacing. In every path, btnRowY and btnY end up equal to bottomY. No branch reassigns either one.

So the problem is naming, not behaviour. Three names stand for one coordinate. The aliases suggest the rows could diverge from bottomY, but they never do. A later edit to btnY, say to nudge the second row, would probably look local and harmless while it quietly changed the meaning of a name that mirrors btnRowY. Removing the indirection makes the dependency explicit: both rows hang off bottomY.

Another option would keep btnRowY and drop only btnY. That would leave one alias for no gain, because bottomY already has a clear name and is what the comments about the reserved bottom space refer to. I also considered hoisting the shared bounds math into a helper. That is a bigger restructure than the goal needs, and it would blur the two branches' different spacings (3 vs 4 px). So I substitute bottomY wherever btnRowY or btnY appears, including the row1Y computation, and delete both declarations.

For edge cases, I need to confirm that nothing else in the method reads btnRowY or btnY after this block. If something did, deleting the declarations would break compilation, which at least fails loudly. Since bottomY is computed earlier and not modified inside this block, the substitution is value-identical in both branches. I also have to keep the offsets untouched: the btnW + 3 multiples in the compact row, startX + btnW + 4 and (btnW + 4) * 2 in the tall row, and the sliderHeight + 4 lift for the toggle. The comments about the 30 px reservation and the three-button centring stay accurate.

A test for this should pin down widget positions, not names. For a screen height below 280, it should check that all four buttons share the Y equal to bottomY with the existing X spacing. For a height at or above 280, it should check that Reset, Done and Cancel sit at bottomY, and that the toggle sits sliderHeight + 4 above it. Capturing these bounds before and after the cleanup at a couple of representative screen sizes would confirm the layout is unchanged.